FillNicknameActivity still refers to a view binding class named ActivityFillNicknameBinding, and that name no longer matches the binding generated for its layout. The module stops compiling. The screen should bind to its layout's current generated binding so the nickname screen builds and works as before.

FillNicknameActivity holds a lateinit binding typed as ActivityFillNicknameBinding and assigns it in initView by calling bind on getContentView(). View binding classes are generated from layout file names. The layout behind this screen is being renamed, so the generated class will be ModifyNicknameBinding, probably from a layout named modify_nickname. Other screens in the same rename get matching edits, for example ChangeUsernameActivity moving to AccountNameBinding. I update the import, the field type and the bind call together. Adding an alias or a wrapper layout would only keep a stale name around.

The binding's view accessors keep their names only if the view ids inside the layout stay the same. I still need to check that every binding.x reference in this activity resolves against the renamed layout. I also need to confirm that getLayoutId() points at the new R.layout name, which I may have to change too. A compile of module_me plus opening the nickname screen and watching the "0/max" counter update is the test I care about.